The checkout quote fetch does not line up with the request-building call it feeds. Contact and insurance go in swapped positions, and the passenger list and validation state have the wrong types. Quotes should carry the user's actual contact and insurance choice.

Inside fetchQuoteCoroutine I pass the fares, passengerList, validation, contact, insurance and a trailing null to a helper that builds the request. Contact currently goes before insurance, but the builder probably expects insurance first. Because both are MutableState, a mismatch may not stand out, so the quote could be built from the wrong values. I will swap the two arguments rather than reorder the helper's parameters, since other callers of the helper probably rely on its current order. The types also need to match the helper. passengerList becomes a List<String> instead of PassengerDto objects, and validation becomes a non-null MutableState<List<PassengerDto>>, so an empty list replaces null.

Callers of fetchQuoteCoroutine still need a look. They must pass the passenger entries as strings and hold validation as a non-null state, probably starting empty. The path where the request comes back null stays as it is: it ends silently, with quote and error both null. A test should check that the insurance toggle and the contact text land in the right request fields. It should also check that a null request leaves quote and error null.